There is no test for a user who opens a device that belongs to a plant of another business and picks the "more" menu's entry that leads to the device's plant. The app should ask for authorization, naming that plant ("Hangzhou Rooftop A"), rather than open it. Without a test, a regression that lets such a user into a plant they lack rights to would go unnoticed.

The device detail tests already cover a device whose plant belongs to the logged-in user. There, the `device_main_more_pop_text3` entry starts `PlantMainNewActivity` with plant "7001". Nothing covers the other side, a user outside that business. I'll add a test that logs out through `UserDao`, logs in as `Users.KIM` with `Backend.PASSWORD`, and opens `MainActivity` through `Users.open`. The main screen starts activities by itself, so I drain the application's started-activity queue first. Otherwise a leftover intent would spoil the final check.

Then I open device "2107000101" of plant "9002" from the library as an inverter and pick the same menu entry. The test should pin down two things. First, a dialog with `device_system_authorize_dialog_text3` formatted with "Hangzhou Rooftop A" is showing. Second, no activity has been started. For the first I'll use the new `DeviceListTest.showing` helper rather than the last shown dialog, because a progress dialog may come after the one I want. The seed probably needs that plant and Kim's account. The device-count assertions in `DeviceListTest` now expect thirteen devices, so the seed data evidently grows alongside this. `Users` has to be imported.